The market tests do not cover checking out from the cart. Nobody checks that the store's minimum order blocks a cart that is too small. Nobody checks that paying cash on delivery creates an order with the right status and amount and ends on the orders screen. I want a test for that whole path.

The existing market tests also need tidying. They should sign in the same way the other shop tests do. The comment count on the product page should be read from the comment tab itself, so it cannot pick up another list. The odd expression in the buy-now order lookup should go.

The market tests cover shop listing, categories, search, hot products, the product page, cart totals and buy-now through the pay chooser. Nothing covers leaving the cart for the confirm screen. That path has two behaviours I care about. One is the per-store minimum. With only a cheap item selected, tapping ll_pay should refuse with a toast naming the store and its threshold, "示例家园便利超市20.0元起送". The other is cash on delivery: choosing rb_hdfk and paying should go to MyOrderActivity instead of the pay chooser.

The new test starts with a fresh user, 15300000008, and gives them an address through RetrofitUtils.address, as the buy-now test does. It adds p101 to the cart, selects all and pays, then expects the minimum toast. Next it adds p108, selects all again and pays. This time it expects ConfirmOrderActivity, with "合计：￥41.9" in tv_totalPrices. Then it picks cash on delivery, picks the first address row and taps tv_pay. To check the backend side, I take the last row of productOrders and assert orderStatus "3" and payMoney 41.9. Taking the last row works because this user's checkout should be the newest order. I use the last row rather than filtering by userId as the buy-now test does. MyOrderActivity needs an import.

The buy-now test has a strange loop source: it tests backend.store.getClass() against null before calling rowsOf("productOrders"). getClass() never returns null, so the ternary always picks rowsOf, and the check is just noise. I'll iterate rowsOf("productOrders") directly and keep the loop body the same.

Sign-in moves from signIn to signedIn. The repair tests built on ShopCase already use signedIn. Every market test should use the same helper so sign-in works the same way across the shop suite. I still need to check that signedIn on ShopCase does what these tests expect of signIn, such as setting the user id that SharedPrefHelper returns. The address calls depend on that.

The comment check in the product-details test uses rows(d, "lv_comment") after tapping ll_comment4. The details screen hosts its tabs as fragments, and more than one may be inflated at once. A lookup by id could land on the wrong list, or count headers and footers as rows. Instead, I go through the activity's support fragment manager and find the ProductCommentFragment. I take lv_comment from that fragment's own view and count adapter items minus header and footer views. The expected count stays 1. This needs the ProductCommentFragment import. I'll use fully qualified names for Fragment and ListView to keep the import block small.

A correct run means the toast text matches exactly, which includes the 20.0 formatting. The confirm total must show 41.9 with its currency prefix. Cash on delivery must skip SelectPayWayActivity. The stored order must carry status "3" and a payMoney of 41.9 within 0.001. The fake backend has to price p101 and p108 so that p101 alone falls under the threshold and the two together come to 41.9. I should check the seed data before relying on those figures.